The expandable card component still pulls its chevron icon, its accessibility strings and its logging from a set of opaque, unclearly named helpers (CoreRes, Logger). The rest of the UI components module is moving to standard Android and AndroidX APIs. This component should read its default icon and its expanded/collapsed content descriptions from the module's own resources and log through the project's normal logging library. It should look and behave exactly as it does today.

Today ExpandableCard defaults expandableIconRes to CoreRes.ColorIds.ic_expandable. That name is odd, since a "ColorIds" bucket holds what is clearly an icon. The card builds its content description from CoreRes.MessageIds.cd_expanded or cd_collapsed, formatted with expandableTitle, depending on expandableState.value. The saver and init inside rememberExpandableStateList log through Logger.level.d. None of these names say clearly what they are, and they tie the file to a layer the neighbouring files are dropping. Those files now use ContextCompat.getColor, androidx.lifecycle.Lifecycle and removeObserver.

I'm swapping each use for its plain equivalent. The icon default becomes R.drawable.ic_expandable and the descriptions become R.string.cd_expanded and R.string.cd_collapsed, both from sg.zentanix.sp.R. The two debug calls become Timber.d with the same messages. I'm keeping the default parameter and the existing message text instead of adding a wrapper, so callers that pass their own icon or rely on the default see no change. I still need to check that the drawable and both strings exist under those names in that R class, and that cd_expanded and cd_collapsed each take one format argument for expandableTitle. Otherwise the references will not compile, or the title will be missing from the description. Timber must also be a dependency of this module, and it only prints if a tree is planted.

A test should pin down two things. First, the card's content description switches between the expanded and collapsed text with the title filled in when the state toggles. Second, a saved ExpandableStateList restores with the same list.